In PboxParamUtils, the two loops that parse the pbox server list put each entry's colon-separated fields into an array called `split2`. The name says nothing about what the array holds, so the type/name/tag parsing is harder to follow than it needs to be. Give the array a clear, descriptive name and leave the parsing behaviour exactly as it is.

The server list string is split on commas. Each entry is then split on ':' into a type value at index 0, a name at index 1 and a macs tag at index 2. Two loops do this. The first builds the `PboxType` list, skipping type 0 and taking only the first entry that matches each logo value. The second finds the type 0 entry and caches its tag in `cachedDefaultTag`. Both call the result `split2`, which reads like a leftover numbered name and hides the fact that it holds the fields of one entry. I'll call it `parts` in both places.

This is only a rename of a local variable in each method. It needs no wider restructuring, such as a shared parser for the two loops, because the goal is readability without any risk of changing behaviour. Index use, the `typeValue != 0` check, the `break` statements and the handling of entries with fewer fields all stay the same. Nothing outside these methods refers to the local, so no other code has to change. Existing tests of the list and the default tag should pass without edits. A check worth keeping is that a type 0 entry gives the default tag and never shows up in the user list.